The app-side managers in this SDK reach the health service through a client, but that client has no working route to the running service. Client and service live in one process, so calls should go straight to the binder the service hands out when it is bound. While nothing is bound, calls should fail the way a lost service is reported. The binder also lacks a way to ask whether a device supports Wi-Fi sync. Remote device handles do not expose the device's friendly name. Device and logging features are broken or incomplete until these gaps are closed.

Today the service keeps a static serviceRunning flag, which onDestroy clears. onBind configures serviceStub, sets its app context and returns it, but nothing keeps that stub where in-process code can find it. The new ServiceClient has to call through the live binder directly instead of going through IPC. So I hold the stub in a static field that is set when onBind returns it and cleared in onDestroy, and expose it through a package-private getter. ServiceClient reads it on every call and throws a RemoteException when it is null, which callers already treat as a lost service. I make the field volatile because binding and destruction happen on the main thread, while calls may come from background executors. A rebind simply overwrites the field with the same stub.

The binder gets getWifiSupportStatus. It looks the device up by MAC address through the connection handler. If the address is unknown, it delivers an IllegalStateException naming the address. Otherwise it delivers whether getWifiSupport equals SupportStatus.SUPPORTED. Both outcomes go through the existing deliverWifiSyncResult, so the listener contract matches the other Wi-Fi sync calls and the call never throws. The remote device wrapper also forwards getFriendlyName to the underlying device, alongside getUnitId, so that RemoteDeviceHandle can answer it.

Tests should pin down four things. Before any bind, getBoundBinder returns null and a client call raises a RemoteException. After onBind it returns the stub. After onDestroy it returns null again. For getWifiSupportStatus, an unknown address should give an error result, and supported versus unsupported devices should give true versus false. I still need to check that the ServiceBinder interface declares the new method and that every other implementer compiles.